The bk layout's binding class doesn't use the same view-lookup and resource conventions as the rest of the module's binding classes. It reaches into an internal class of an unrelated ML Kit package (`d0_2.u`) to find child views, and it refers to resources through the `R$id` and `R$layout` forms, which are unclear. Both tie this code to internals it has no business depending on. I want this binding to use the standard androidx view-binding lookup and the module's regular `R` class, with its behaviour unchanged. All nine views stay required, and a missing one still fails the same way.

Right now `BkBinding.inflate` inflates `R$layout.bk` detached, using the parent only for layout params, and adds the root when `attachToParent` is set. `bind` walks nine ids inside a `missingId` labeled block: `get_lc`, `get_normal_lc`, `get_tv`, `guide_cl`, `icon_iv`, `normal_cl`, `normal_tv`, `tip_title_tv` and `today_usage_tv`. Each lookup goes through `d0_2.u(rootView, id)` and is cast to its declared type. A null result breaks out of the block, leaving `id` holding the id that failed, so the error path after the block can report it.

The lookup itself is the problem. `d0_2` is imported from `com.google.android.gms.internal.mlkit_common`, an internal package of a library that has nothing to do with layout binding. Its name is unclear, and nothing guarantees it keeps behaving as a child-view finder. The `R$id` and `R$layout` imports are also unusual: the neighbouring binding classes reach the same resources through `com.draratec.torralin.home.R` as `R.id` and `R.layout`. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which does exactly this job.

So I am swapping the lookup for `ViewBindings.findChildViewById`. I am also replacing the two `R$` imports with the single `R` import and rewriting every `R$id.x` as `R.id.x` and `R$layout.bk` as `R.layout.bk`. I considered keeping the lookup and only wrapping it, but that keeps the dependency on the internal package, which is the actual defect. A local helper would also duplicate what androidx already provides. This matches the sibling bindings: `ItemRobotBinding`, `FragmentChatBotListBinding` and `DialogCommonBinding` move off `d0_2.u` the same way, and `ActivityCollegeAmbassadorBinding` moves from its `S1` helpers to the androidx ones. The remaining binding classes in the module probably need the same treatment and still need a look.

Behaviour has to stay identical. `findChildViewById` returns null for an absent id, so every `break missingId` still fires in the same order and `id` still records the first missing view. I am keeping the explicit casts. The androidx method is generic, so they are redundant but harmless, and they keep the existing comment true: `icon_iv` must be an `ImageView` or subclass, or the cast throws `ClassCastException`. `inflate` is unchanged apart from the layout reference: it still inflates with `false` and attaches manually. Once every binding in the module has switched, the ML Kit internal class may have no users left, but removing that dependency belongs in separate work.

Nothing outside the imports and these expressions needs editing in this file. The constructor, the fields, `getRoot` and the error path keep their current form.

A test should inflate the bk layout and assert that `bind` returns a binding whose nine fields are non-null and of the declared types. It should then bind a view tree missing one of them, for example `normal_tv`, and check that binding fails and reports that particular id rather than an earlier or later one. A further case can put a view of the wrong type under `icon_iv` and expect a `ClassCastException`, which pins down the cast behaviour the comment promises.